The new background LoginService runs login, logout and context set-up outside any activity. It cannot get the native context wrapper or the login status use case from the application's dependency graph, so it has nothing to drive login with or to publish status through. Both need to be reachable from the app-level graph.

AppComponent currently exposes only a few app-wide objects directly, such as the shared preferences service and TellatecHelper. Anything else is reached through sub-components like the one built by plusXMContextComponent. The new LoginService is a plain Service and can use member injection the way activities might only if AppComponent gains an inject method for it. It calls methods on XMContextWrapper and publishes LoginStatus through LoginUseCase, so it needs to pull both straight from the component, the same way ReportIssueActivity pulls getSharedPreferencesService. Putting provision methods on AppComponent follows the existing getter style. It avoids adding an inject method or building a sub-component just to fetch two objects.

These objects must live for the whole app, not be made fresh each time. The service's static state and the UI's observers of the use case have to share one LoginUseCase and one wrapper. I still need to check that the modules bind both, probably in AppModule, with the component's scope. A Dagger build will fail if either binding is missing. A test should confirm that repeated getLoginUseCase calls return the same instance.